The generated controller classes for the confirmation dialog no longer build against the current Web Dynpro runtime API. The view, the interface view and the component use an older signature of GCIContext.createMappedNode, with a run of boolean flags for node cardinality. They return wdAlterEgo from wdGetAPI without a cast, and they do not implement the lifecycle hooks that the view-controller and component contracts now require. The confirmation dialog's controllers need to compile and run against the current API again. The context node structure and the mapping to the component must stay as they are today.

The view builds two mapped context nodes, eventHandlerCollection and uiMetaData, through GCIContext.createMappedNode. It passes the cardinality as loose booleans: true, false, false for the collection and true, true, false for uiMetaData. It also passes an extra null before the attribute array. wdGetAPI returns wdAlterEgo directly as an IWDViewController, and the class has no wdDoBeforeAction or wdOnContextMenu. The component and the interface view follow the same pattern. Against the current runtime these calls and signatures no longer line up, so the generated code has to follow the API rather than the reverse.

For the node metadata I switch to the overload that takes a CMICardinality. I map the collection's flags to ZERO_TO_ONE and uiMetaData's flags to ONE. I drop the null before the attribute array, since that overload takes the attribute array directly. The mapping paths under .ConfirmationComponent.uiMetaData, the two following true flags and the mapped attribute lists stay exactly as they are. The declaration order also has to stay, because infoEventHandlerCollection is passed as a child of infoUiMetaData and must exist first. The cardinality choice matters more than it looks. If I read the old flags wrongly, the collection node could become mandatory, or uiMetaData could allow zero elements, and the dialog would then fail at init or render empty. I also cast wdAlterEgo to IWDViewController in wdGetAPI. The field's declared type is probably wider now, and an explicit cast is less invasive than retyping the field, which other generated code may rely on.

I add empty wdDoBeforeAction(IWDBeforeAction) and wdOnContextMenu(Object, IWDContextMenuEvent) bodies. The dialog does no validation before actions and shows no context menus, so no-op bodies keep the current behaviour. The interface view needs the same two hooks and the same cast. The component needs the same cardinality conversion, with mapping paths pointing at ConfirmationComponentInterface, plus the IWDComponent cast. It also needs an empty method map, a wdInvokeMethod that throws NoSuchMethodException, and a no-op wdDoApplicationStateChange. The typed node classes in the public interfaces move from Node to DataNode or MappedNode. Their child lookups call getChildNode with IWDNode.LEAD_SELECTION, so the casts in the accessors keep holding. The remaining generated files still need a look for the same patterns.

A test should open the confirmation dialog and check three things. First, uiMetaData resolves to exactly one element whose imageSource, text, listener and wrapping come from the component through the mapping. Second, eventHandlerCollection accepts zero or one element, and name, enabled and label are mapped through. Third, wdGetAPI on the view returns a usable IWDViewController. Beyond that, the test should confirm that firing an action or a context-menu event on the view passes through the new hooks without side effects.